When the FAN interstitial is requested twice in quick succession, the first caller's completion action can get lost, so a screen waiting to finish after the ad never does. Each request should show its own ad, run its own callback on dismissal or error, and free the ad afterwards.

Right now the listener's onAdLoaded ignores the ad it is handed and calls show() on interstitiaFanAdsHDCricketScore, which is probably a shared field that a second showInterstitialFan call overwrites. A back-to-back request can therefore leave the first listener showing or depending on the wrong instance. Neither onInterstitialDismissed nor onError destroys anything, so loaded ads are never released. The fix is to work with the ad the callback receives. In onAdLoaded I cast it to InterstitialAd and show it, and I call ad.destroy() after invoking the callback in both the dismissed and error paths. That ties each listener to its own ad, so I don't need to keep guarding a single field.

mCallbackEightBrowser looks like a shared field as well. If the second call passes null and replaces it, the first caller's action would still vanish, so how the callback is held needs a look. The test should call showInterstitialFan twice, first with activity::finish and then with null, idle the main looper, and assert that the activity is finishing.